Server addresses are hard-coded throughout the app, and they don't agree. Different screens point the backend at different hosts, and the price API is called over http in some places and https in others. Pointing the app at another server means editing many screens by hand. I want one place in the app's settings that defines the backend base address and one that defines the price API base address, with every screen, including the book prices screen, using them.

Right now the book prices screen builds two full addresses inline. The merchant-offer lookup calls the price API's books endpoint with the ISBN-10, and the student-offer search calls search_book.php with the ISBN-13. Each host is written out literally, and the same pattern repeats in MyBooks, SearchResult, SearchBook, ManualBookUploadActivity, BookUploadData and MyProfile, several with slightly different hosts. The fix is to read the two base addresses once in the Application's onCreate from string resources, keep them in static fields on BooksmartApplication, and have each call site append only its path. I prefer resource strings over a per-class constant because they can differ per build without code edits.

In this screen I swap only the host prefix. The paths and the ISBN-10 versus ISBN-13 split stay as they are. The configured values must end with a slash, since the paths are appended without one. Some classes build their addresses in static initializers, which probably run only after Application.onCreate, but that ordering is worth checking. A test should confirm that both requests from this screen go to the configured bases with the same path and query as before.